When a runtime such as SC_VAL_FORMAT_cl is taken from the session cache, INSTANCE hands it back without running init. Its variables may still hold values from the earlier call. Every INSTANCE call should give a runtime in a clean state, whether it is new or reused, so results do not depend on what ran before.

At present INSTANCE looks up "SC_VAL_FORMAT_cl" through getRuntimeCache. Only on a miss does it construct a new instance and call init(zzzSession). On a hit it returns the cached object untouched, so any variables left from the previous use carry into the next one. The javadoc even states this: only a missing instance is created and initialised. The fix is to call init on every path. According to the intended contract, init creates the variables of a fresh instance and resets those of a cached one, so the same call does both jobs. I would rather not add a separate reset method or clear the cache entry, because that adds a second path to keep in sync.

The same pattern sits in many other *_cl runtimes, so each of those INSTANCE methods needs the same move of init outside the null check, and each needs its comment rewritten to match. Whether init really resets an existing instance without reallocating or losing anything that must survive probably still needs a look in jRunTime. A test should take an instance from the cache, change one of its variables, call INSTANCE again, and check that the same object comes back with that variable reset. It should also check that a fresh instance is still initialised as before.